The key-mode scanner test confirms the beep only by counting media players as they are created. A player that gets made but never starts still passes, so a silent scan goes unnoticed. The test should prove that the beep actually plays. It should also prove that the page the WebView loads really defines the set_mode function the activity calls, not just that the call is issued.

Today ScannerHost registers a ShadowMediaPlayer create listener that stores each player's source resource id in a beeps list. keyModeReadsTheKeyAndReturnsIt then asserts that this list holds exactly one entry. That shows a MediaPlayer was constructed, not that it was started. The beep may be prepared and started asynchronously. The shadow's media info provider is set to 150 and 0, which probably gives a preparation delay or duration. So the test should wait for the player to reach STARTED.

I'll have the listener keep the ShadowMediaPlayer objects themselves in a players list instead of resource ids. The test then polls, up to 100 times with a 20 ms sleep, until the first player exists and its state is STARTED. After that it asserts the state with the message "the beep plays". A bounded poll keeps the test from hanging if the player never starts. Checking players.get(0) assumes the beep is the first player created. That is probably true in this flow, but I still need to confirm it.

I'm also adding an assertion on the WebView's last loadDataWithBaseURL data. It checks that the page contains "function set_mode", so the set_mode('key') call in host.js has something real to hit. Any other test that reads beeps needs a look, because that field goes away.